The family health centre screen should still open when no person record is passed in. Today it apparently cannot cope with a missing person. It should open empty instead, with the resident name left blank, so that a missing record does not break the screen.

In FamilyHealthCenter, the person-dependent setup sits inside a conditional block. That block builds a title from mOutPeopleInfo, using either a sex-based form or the guardian's name followed by "的健康", and calls setTitle. After the block closes, setViewWithData(outPeopleInfo) still runs every time. When the "out_people_info_key" extra is null, that call probably reads fields from a null object and fails during activity setup. I will move the setViewWithData call inside the same guarded block as the title. I prefer that to adding null checks throughout setViewWithData, because it keeps every use of the person object in one place, and the existing guard already expresses "we have a person".

With no person, the views keep their layout defaults. I should check that task_sign_resident_file_top_name starts out empty in the layout. The test uses login(), builds the activity with an explicit null extra (which is why I cast it to OutPeopleInfo), and runs setup() so that it reaches the resumed state. It then checks that the name view's text is "".